The logger's formatted error-reporting entry point is being consolidated under a new name, so the global error handler and other callers fail to build until they follow it. Uncaught stream errors must still be logged with the same cause and message.

ErrorReporter.accept casts the incoming object to Throwable and picks a branch. For UndeliverableException it logs the wrapped cause. For OnErrorNotImplementedException it logs the cause, or the exception itself when the cause is null. Anything else is logged directly. Each branch calls Logger.errorFormatted with a message that comes from StringDecoder.decode or ByteStrings.decode. Logger is probably replacing errorFormatted with logFormatted as its formatted entry point, so every caller has to move to the new name. RecyclableImageView.onDraw is one of those callers. Other call sites probably exist and still need a search.

I am only switching the method name. I am not keeping the old name as an alias or changing how each branch is handled. The throwable choice, the null-cause fallback and the message arguments stay exactly as they are, so the logged output should not change. That holds as long as logFormatted treats its arguments the way errorFormatted did, which still needs a look in Logger. A test should feed accept one of each of the three exception kinds, including an OnErrorNotImplementedException with no cause. It should check that the logger receives the expected throwable and the same message for each branch.